CreationActivity carries leftover boilerplate that lint and the IDE keep flagging. It casts the results of findViewById even though the generic return type already infers the target. It keeps a temporary variable that only copies the app directory, and another that holds the image check for a single use. It passes an explicit empty Void array to executeOnExecutor, and it imports ViewGroup only for one of those casts. I want this warning noise gone so real problems stand out. The screen must behave exactly as before, and the same tidy-up should apply across the other activities and adapters.

In onCreate, CreationActivity casts findViewById to Toolbar, to RecyclerView, and to ViewGroup for the banner container handed to the AdsManager's loadBanner. With the current AppCompat and the platform, findViewById is generic and infers its type from the assignment or the parameter, so these casts are redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported. For loadBanner, inference uses the method's parameter type. I should confirm that loadBanner takes a ViewGroup, or something inference resolves without ambiguity, and that it has no overloads that would make the call ambiguous once the cast is gone.

In the album-loading path, the code copies appDirectory into a local named src and then uses only src. I can use appDirectory directly for the isDirectory check and for the getAbsolutePath passed to loadImages. Behaviour stays the same because appDirectory has already passed the null check. Inside the background scan, the isImage boolean is computed before the isDirectory test. Inlining isImageFile(file) after !file.isDirectory() means short-circuiting now skips the check for directories. That only matters if isImageFile had side effects, and per its doc comment it only checks the hidden prefix, emptiness and extension. The scan also stays limited to direct children, as its comment says.

executeOnExecutor is varargs, so passing new Void[0] is the same as passing nothing. Dropping it leaves the THREAD_POOL_EXECUTOR call unchanged in effect.

The other screens have the same patterns. SelectPhotoFrameActivity assigns to a ViewGroup local. MorePhotoFramesActivity passes the result straight into loadBannerAd and can drop its ViewGroup import. The ViewHolders in MoreAppAdapter and PhotoAdapter assign to typed fields. I'll apply the same treatment in each, keeping imports that are still used, like ViewGroup in SelectPhotoFrameActivity where the local keeps its type. No logic changes. A build with lint should show the redundant-cast and unused-import warnings gone. The behaviour to pin down is that the album grid still lists only non-directory image files, the "no image" text still toggles, and the banners still load.